The group join/leave presenter still builds against an older presenter base class, request service and bottom-menu listener API. These have been moved or replaced elsewhere in the project, so this class no longer fits the current business-layer and dialog APIs. It should work on the current ones without any change to how joining or leaving behaves.

GroupJoinPresenter currently extends BasePresenter from app.core and imports RequestService from the same package. When the user leaves a group, it opens a BottomMenuDialog with menu items, including an OP_CLOSE "取消" entry, and attaches a BottomMenuListener through setListener. Other parts of the project are moving to a generic BaseBusiness in app.media, parameterized by a RequestService that now lives in app.media too. The dialog now exposes setItemClickListener taking an OnItemClickListener. I am rebasing the class onto BaseBusiness<RequestService> and switching to the new listener type. I am not writing a local adapter, so the class follows the shared API.

The listener body, the overridden onItemClick and the menu type constants that must stay distinct should stay as they are, so the only risk is a mismatch in signatures. I still need to check that the new listener's onItemClick has the same parameters, and that BaseBusiness still provides mContext and the request helpers this class uses. A test should confirm that choosing leave still triggers the leave request after the login check, and that choosing 取消 only dismisses the dialog.